The MIDlet can start with nothing on screen. If the IOF property is missing from the descriptor, or the record store cannot be opened when the saved flag is read, the constructor throws and the exception is swallowed. Startup should instead carry on normally, with a missing value treated like any value other than "No".

Right now the constructor calls readConfig and then runs ConfigValue.isOFi.equalsIgnoreCase("No"). When the IOF property is absent, isOFi is null, so that call throws. The exception lands in an empty catch before any canvas is set, and the user gets a blank display. The same thing happens a few lines later. Configuration.Get(Add) returns null when the store cannot open, and calling equalsIgnoreCase on isRFWP then throws as well.

I will guard both places where they are used rather than change readConfig or Configuration.Get. Other callers may depend on those returning null, and I have not checked them yet. For the first check, I reverse the comparison to "No".equalsIgnoreCase(isOFi), so null simply means "not No". For the second, I turn a null isRFWP into "". That makes it match the never-stored case, which already leads to the server request and the LoadingCanvas. I will update the nearby comments to match.

A test should cover two cases. With IOF missing, a LoadingCanvas should be shown. With Get returning null, the same path should be taken and nothing should throw.